The navigation drawer adapter is hand-written on top of BaseAdapter. It keeps its own copies of the context and the item list and re-implements count, item lookup and item ids. Its sibling adapters carry the same boilerplate. The wanted outcome is the same drawer rows, icon and title, with no duplicated bookkeeping. The adapter should also hand back typed NavDrawerItem values, so callers no longer cast from Object.

Right now NavDrawerListAdapter extends BaseAdapter and stores the Context and the ArrayList of NavDrawerItem in its own fields. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. In getView it inflates R.layout.drawer_list_item from the stored context, reads the item straight from the list, and sets the icon only when getIcon() is greater than zero. None of that bookkeeping is specific to this drawer. ArrayAdapter<NavDrawerItem> already does it, returns typed items, and uses the position as the id, so behaviour stays the same. I'll pass context, the layout and the list to super, drop the fields and overrides, and use getContext() and getItem(position) in getView. The rest of getView stays as it is.

One catch is that ArrayAdapter keeps a reference to the list it is given, which is what the fields did too. Callers that mutate the list should still call notifyDataSetChanged. It's probably worth checking whether any caller casts getItem's result, since that cast becomes redundant. The other NavDrawerListAdapter and ListAudiosAdapter get the same treatment. ListAudiosAdapter's id used to be the lesson id and now becomes the position, so I need to check whether anything reads that id. A test should confirm the count, the typed item at each position, and that the rendered title and icon match.